Writing material flags back to SAP fails on every call, before any record goes out, so nothing reaches SAP. Write-back should actually send each record. Also, when a later record is refused or SAP reports an error, the records before it have already reached SAP. Their stored statuses should stay saved and not roll back, so local data matches what SAP already holds.

In getBackSap the HttpRequest is set to null and setUrl is called on it right after. Every write-back therefore throws a NullPointerException before the request is built. The fix is to create a real request object. I plan to use SapMasterRequest, probably a concrete HttpRequest subclass set up for SAP master-data calls. I still need to confirm it exists and fits this endpoint's namespace and settings. Leaving the request abstract, or building one inline here, would just repeat setup that belongs in one shared place.

writeBackSap sends records in order and stops at the first refusal or SAP error, and those stops surface as CommonException. With a plain @Transactional, CommonException is probably a runtime exception. The stop then rolls back the statuses already stored for records SAP accepted. Marking the transaction noRollbackFor CommonException keeps those statuses, and I'll update the Javadoc to match. Other exceptions, such as transport failures, still roll everything back. Because the method throws, the "material" cache is still not evicted. A test should send two records with the second refused, then check that the first record's status is persisted, the exception still propagates, and the cache is not cleared.